The edit-profile screen refers to its RxJava and logging helpers through cryptic names such as rx.f.b_2, rx.h_2 and h.a.a_2, with single-letter methods like a, b, c, d and t_. Nobody can tell what these do without digging, and they do not match the public RxJava 1 and Timber APIs that the rest of the app is moving to. The screen should use the libraries' real public types and method names, keep exactly the same behaviour and log levels, and read the same way as the other profile fragments.

Today EditProfileFragment keeps its in-flight requests in a field typed rx.f.b_2. It creates that field in a(Bundle) and adds to it with .a(subscription) in submitProfile. The comment there says y() unsubscribes it on teardown. The update request subscribes with an anonymous rx.h_2<User> that has two overloads named a, one for User and one for Throwable, plus a t_() method. Logging goes through h.a.a_2 with methods a, b, c and d. The behaviour is fine. The problem is that none of these names say what they are, so the code cannot be read or checked against RxJava or Timber documentation. The sibling fragments MyProfileFragment, SignUpFragment and SignInFragment are being converted the same way.

The mapping follows from how each name is used. The container is created once, collects Subscriptions and is released together, so it is CompositeSubscription, and .a becomes .add. The anonymous observer is a Subscriber<User>. The User overload is onNext, because it stores the account in AppState. The Throwable overload is onError, because it calls showError. t_() runs last, shows the success toast and goes back, so it is onCompleted. For the logger I go by call site and keep each level. c is used for the "-- skip --" and unknown-source cases, so it becomes Timber.w. b carries success and result traces, so it becomes Timber.d. a logs the permission outcome, so it becomes Timber.v. d is used in the IOException catch, so it becomes Timber.e. MyProfileFragment maps b and d the same way, which keeps the fragments consistent.

I am keeping the scope narrow on purpose. The fragment's own lifecycle and framework calls stay untouched: a(Bundle), a(Menu, MenuInflater), a(requestCode, resultCode, data), i(), f(true), u(), and this.a(R.string...) for string lookup. The comment about y() stays as it is. Renaming those too is tempting, but they belong to the base Fragment surface and would ripple into BaseProfileFragment and every subclass. Using fully qualified names such as rx.subscriptions.CompositeSubscription inline, the way SignUpFragment does, would also work. Here I prefer imports for Subscriber, CompositeSubscription and Timber, matching MyProfileFragment, because the file already imports rx.Subscription.

There are a few edge cases to keep intact. subscriptions must still be created in a(Bundle) before submitProfile can run, or add would throw a null pointer exception. Because the whole thing is a rename, ordering is unchanged: onNext stores the account before onCompleted navigates back. The format-style call Timber.d("Activity result for request: %1$d is %2$d", requestCode, resultCode) keeps its varargs, and Timber formats them the same way. One thing still needs a look afterwards: the catch block passes the message first and the exception second to Timber.e. Timber may treat the exception as a format argument rather than logging its stack trace. I keep the call as it is here and leave it to check separately.

Outside this file, every other fragment that uses these old names needs the same treatment. The build must also have the Timber and RxJava 1 artifacts on the classpath, with a Timber tree planted somewhere at startup. That probably already happens in the application class, but I should confirm it. The base class, and MessageUtils.unsubscribeQuietly if it is used on this container, may still refer to the old container type. Both need checking so the types line up.

For testing, the main guard is that the module compiles against the real RxJava and Timber APIs. Beyond that, a test should pin down three things. First, a successful updateProfile stores the returned user in AppState before onCompleted fires. Second, an error goes through showError with the update-profile error string. Third, the subscription is added to the composite so that tearing the fragment down unsubscribes it.